The sign-up helper in AccountTest waits for the register fields list with a compound condition: an adapter is attached and there are seven rendered children. The adapter check adds nothing, because children cannot appear without an adapter. The wait should state only what the test needs, the seven fields being on screen.

In fillSignUpForm, the wait passed to Screens.framesUntil checks two things: that fields.getAdapter() is non-null and that fields.getChildCount() equals 7. A RecyclerView only lays out child views that an adapter has bound, so a child count of 7 already implies an adapter is set. The null check is noise, and it makes a reader think the adapter can be missing while children exist. Dropping it leaves a condition that reads as exactly what the form filling depends on: all seven field rows are rendered before field(...) looks them up by label.

Behaviour stays the same. Before the adapter is attached the child count is 0, so the condition is false either way, and the assertTrue still fails if the count never reaches 7. I keep the exact equality to 7 rather than switching to at least 7. That way the test still flags a change to the number of sign-up fields. No other helpers or tests need changes.